The photokit code still imports Compressor, ImageCanvas and PKLog from the com.alibaba.selrovel.photokit packages. These classes now live under com.alibaba.laiwang.photokit, so the old references no longer match where the classes are. Files should point at the current location so the module builds and uses one set of classes.

This file imports Compressor, ImageCanvas and PKLog from com.alibaba.selrovel.photokit. It also imports FileUtil and ImageUtils from the same namespace. Compressor, ImageCanvas and PKLog are now provided under com.alibaba.laiwang.photokit, in the compress and utils subpackages. The old paths no longer point at the intended classes. The fix here is to change just those three imports. FileUtil and ImageUtils keep their selrovel paths, because the companion edits keep FileUtil there too. Nothing else in the file should need to change, assuming the relocated classes keep the same names and public API. That still needs a look for ImageCanvas, whose uses here I can't confirm from the imports alone.

The same repointing is needed across the module. The other files being edited show PKLog used from Kotlin browser2 code, datasources and helpers, and Compressor used in the rules code. I'll update every reference together so nothing mixes the two namespaces. The check is that the module compiles with no import left on the old selrovel path for these three classes. The existing compression and logging behaviour should also work as before.